Network calls across the app pass the HTTP method to Volley request constructors as the bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be readable at every call site, with the requests behaving exactly as they do now.

In GoogleSignInResponseListener, the branch that builds a signup request passes `1` as the method argument to SignupRequest3 before the register URL. Volley treats 1 as POST, so the request works, but nothing at the call site says so. The same bare literal appears in many other places: StringRequest in LikeSender, OfferActivity, CoinSyncer and LoginFragment, and the custom requests RedeemCodeRequest, UpdateCoinsRequest, EmailUpdateRequest, IdRequest and CoinsUpdateRequest. Fixing only this file would leave the rest inconsistent.

I'll use Volley's own named constant, Request.Method.POST, instead of a local constant. It already encodes the same value, so behaviour doesn't change. Files that don't import com.android.volley.Request need the import. The others probably refer to Request already, like LikeSender, and need only the swap. The custom request classes probably pass the method straight through to Volley's constructor, but I still need to confirm that. A test should check that the signup request built here reports POST as its method and still targets the same URL.